Our app tests refer to the signed-in user type and the sign-in flow parameters by short names like `p` and `b_2`. That makes it unclear what the tests exercise. The login and main screens now use descriptive FirebaseUI and Firebase types such as `AuthUI`, `AuthUI.IdpConfig` and `FirebaseUser`. The tests should use the same readable types. They should still check the same behaviour: sponsored-screen routing, the provider list passed to sign-in, the welcome toasts, and sign-out from the menu. Tests and app code then agree and stay easy to maintain.

Right now the tests fake a signed-in user with `FirebaseAuth.getInstance().user = new p("Ali", "ali@example.com")`. This happens in three places: the sponsored-screen routing test, the login result test, and the menu sign-out test. The login test also reads the sign-in intent's "params" extra by casting it to `b_2` and comparing its `providers` with `login.idpConfigs`. These names say nothing about what they are. Their imports, `c.c.a.a.q.a.b_2` and `c.d.c.m.p`, sit apart from the readable `com.firebase.ui.auth` and `com.google.firebase` imports.

The same kind of cleanup is happening elsewhere. `LoginActivity` now builds its providers with `AuthUI.IdpConfig.GoogleBuilder` and `PhoneBuilder`, and it types `idpConfigs` as `List<AuthUI.IdpConfig>`. It also imports `FlowParameters` and `FirebaseUser`. `MainActivity` signs out through `AuthUI.getInstance().signOut`. Once those files refer to these types, the test should name them the same way, and the old imports probably no longer match what the app code uses. Java has no import aliasing, and keeping the opaque names would leave the test out of step. So I replace `p` with `FirebaseUser` and `b_2` with `FlowParameters`, and swap the two opaque imports for `com.firebase.ui.auth.data.model.FlowParameters` and `com.google.firebase.auth.FirebaseUser`.

I keep the test logic unchanged. It uses the same two-argument user construction with "Ali" and "ali@example.com", the same "params" extra key, and the same `providers` field on the parameters object. The toast expectations stay the same: "Selamat Datang ali@example.com" before the user is set and "Selamat Datang Ali" after. The provider comparison still holds because `login.idpConfigs` and the flow parameters' `providers` should carry the same `AuthUI.IdpConfig` entries. I should still check that `FlowParameters.providers` is typed to match.

The tests should keep pinning down several behaviours. `SponsoredActivity` routes to `LoginActivity` with no user and to `MainActivity` with one. The sign-in intent targets `KickoffActivity` and carries exactly the configured providers. The welcome toast uses the display name when a user is present. The info menu opens `InfoActivity` and sign-out returns to login.